This custom page activity calls support library helpers through short, unclear names (a class called `g`, a class called `c`, and builder methods called `a`, `b` and `d`). These are not the public support library API, so the code is hard to read and probably does not build against the library the project uses. Three features depend on them: the refresh spinner in the menu, the location permission check for WebView geolocation, and the two alert dialogs. Each should use the documented support library calls. The geolocation prompt's buttons should get readable OK and Cancel labels. The other web page activities need the same fix.

Right now this activity relies on support library helpers with opaque names. `startRefreshing` passes `refreshMenuItem` to `android.support.v4.view.g.b`, and `onPageFinished` passes it to `g.a`. The geolocation handler checks both location permissions through `android.support.v4.content.c.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a` and one-letter builder methods, then shown through `d()`. From the call sites I can tell what each call is meant to do. I can't confirm that these names exist in the support library the project compiles against, so I treat them as broken and switch to the public API with the same intent.

The refresh indicator maps to `MenuItemCompat.setActionView`. To start, I pass `R.layout.refresh_progress` so a progress view replaces the menu icon while the page loads. To stop, in `onPageFinished`, I pass null to put the normal icon back. The old calls didn't name a layout, so I need to check that `refresh_progress` actually exists in the resources. The `refreshMenuItem != null` guards stay as they are. The permission check becomes `ContextCompat.checkSelfPermission`, with the same two-permission condition. The surrounding logic doesn't change: the callback is invoked with retain set to false, the rationale dialog is used when one applies, and `ActivityCompat.requestPermissions` with request code 1 is used otherwise.

The dialogs become `android.support.v7.app.AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The no-connection dialog already has the strings "Retry" and "Cancel" next to its listeners, so those map across directly. The geolocation rationale dialog is different. Its two listener calls carry no label at all, so I have to choose one. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. That keeps the text localized without adding new strings. The same `onClickListener` handles both buttons and tells them apart by `which`, so it stays wired to both. Cancelling the dialog still goes through `onCancelListener`, which denies the request by calling `geoCallback.invoke(geoOrigin, false, false)`.

The same pattern appears in the sibling activities, including `Html136868`, `Html136867` and `Custompage955565`. Other screens probably have it too. They all get the identical replacement, so the spinner, permission check and dialogs behave the same on every web page screen. A search for the remaining uses of `support.v4.view.g`, `support.v4.content.c` and `support.v7.app.c` should turn up any I miss. I'm not refactoring these activities into a shared helper, because that's a bigger change than making the calls correct.

Tests should first confirm the project compiles. After that, they should check a few behaviors:
- The refresh item shows the progress layout while a page loads and returns to its normal icon in `onPageFinished`.
- With both location permissions granted, the geolocation callback gets true without a dialog.
- The rationale dialog shows OK and Cancel buttons, each reaching the shared listener with the right `which`, and cancelling it denies the request.
- A load failure shows the "No Internet connection" dialog, where Retry reloads `currentUrl` when it isn't null and Cancel dismisses the dialog.